On the heads-up display's selection wheel, the highlighted entry does not follow the mouse. Pointing above the centre selects something drawn below it, so the wheel looks mirrored top to bottom. The entry under the cursor should be the one selected.

In HeadsUpDisplay the angle mA comes from Calc.dir between the screen centre (Excavate.fboW / 2, Excavate.fboH / 2) and the mouse. The code then shifts it back a quarter turn and wraps it into [0, 2π) with Calc.cyclic. The comment says this should line up with render, which draws the wheel starting from π/2. Calc.dir probably takes the angle of the vector from its first point to its second. If so, the vertical part is mouseY minus the centre. Mouse y grows downward, but the wheel is probably drawn with y growing upward. That would flip the measured angle about the horizontal axis, which matches the mirrored selection.

I'll swap the y arguments so the call measures the centre's y minus the mouse's y. The x difference stays as it is, and so do the quarter-turn shift and the wrap. Negating the whole result would also work, but I'd rather stay inside the same Calc.dir call. Changing render would move how the wheel looks, which is already right. A test should put the mouse straight above the centre and check that the top entry is chosen, then check left and right too. A flip that is only partly fixed could still get one of those wrong. I should also check the case where the mouse sits exactly on the centre.